When composing a theme post, removing a picture after upload leaves its URL in the list to be published, and uploading again adds duplicate URLs. The published post should carry exactly one URL per image currently selected, in the same order.

When an image is removed, the click handler drops the entry from selectedPaths and uploadPaths, then removes the matching entry from uploadedUrls only if uploadedUrls.size() equals uploadPaths.size(). Because uploadPaths has already shrunk by one at that point, the check compares against the wrong size. When the lists were in step, the URL is kept, so uploadedUrls drifts out of line with the paths. The fix is to compare against uploadPaths.size() + 1, the size before removal. If the sizes differ, for example while an upload is still pending, uploadedUrls stays untouched. I keep the removal after the path removals rather than reordering, so the index logic stays the same.

Separately, showUpload appends upload.getImageUrls() to whatever uploadedUrls already holds. The returned list covers every path sent, probably the full uploadPaths, so a second upload duplicates earlier URLs. I clear uploadedUrls before adding. I still need to confirm the request really sends all paths and not only new ones. Tests should cover removal after a completed upload, removal while an upload is pending, and two uploads in a row, checking that uploadedUrls lines up with uploadPaths.